The report fragments each keep a PrefsStore field, but the field has a misleading name that differs from fragment to fragment: progressHud2, loader, loadingHelper, dialogHelper, chartHelper, and others. Give it one accurate name everywhere so readers stop assuming it is a progress HUD or dialog helper.

In RevenueReportFragment the PrefsStore is held in a field called progressHud2 and built in onViewCreated from this.activity. Sibling fragments do the same thing under other names. ItemRevenueFragment uses loader, PinManagerFragment uses progressHub, PaymentReportFragment uses dialogHelper, and CompleteSaleAvgFragment uses chartHelper. None of these names describe a preferences store. They probably survive from an earlier type or were copied between fragments. I want one name, prefsStore, in every fragment that extends ReportChartFragment.

A rename alone is enough. Moving the field into ReportChartFragment could come later, but some fragments create it in onActivityCreated and others in onViewCreated, so I keep it per class. Every read of the old field later in each file has to follow, including any I haven't checked yet. The compiler will flag any I miss. Behaviour doesn't change, so a clean build and the existing report screens are what matter. I should also check whether a subclass or test refers to the old names.